The past alerts tab stays stuck on the "no data" message when it is first shown while there are no past alarms. If alarms arrive later and the user comes back to the tab, the list never appears until the fragment's view is rebuilt. Also, backing out of the screen that resolves an alert still triggers an alert resolution with whatever values are saved in preferences, as if the user had confirmed. The tab should show past alarms as soon as they exist, toggle the empty message correctly, and only resolve an alert when the user actually completes the action.

In PastAlertsFragment, onCreateView builds a PastAlertsAdapter only when getListaPastAlarms() already has entries. Otherwise the adapter stays null and noDataFoundTxt is made visible. onResume only calls adapter.notifyDataSetChanged() when the adapter is non-null, so an empty first load means no adapter is attached until the view is created again. Later data cannot reach the RecyclerView, and the empty text never goes away. Separately, onActivityResult calls resolveAlert on AlertsTab whenever the host is an AlertsTab. It ignores resultCode, so a cancelled child activity still resolves an alert using the stored userCode, location_no, sensor_no, reading_dtm, action_code, action_name and action_index.

I intend to create and attach the adapter whenever getActivity() is non-null, backed by the same list from MonikaApplication. Later refreshes then just notify it. The empty-state text becomes a function of the list size, set at the end of onCreateView and again in onResume after the notify. I could instead create the adapter lazily in onResume when data first shows up. That would duplicate the setup, and it leaves two paths that are easy to let drift apart. Refreshing in place depends on the adapter holding a reference to the same list that gets mutated. That seems to be the case, since it is handed getListaPastAlarms() directly, but if the companion ever returns a fresh list each call it still needs a look. noDataFoundTxt is null-checked in onResume because the view may not exist yet. In onActivityResult I skip resolveAlert when resultCode equals Activity.RESULT_CANCELED. That needs the android.app.Activity import.

Tests should pin down a few things. Opening the fragment with an empty list, then adding alarms and resuming, should show the rows and hide the empty text. The empty text should still show when the list stays empty. A cancelled result from the child activity should not call resolveAlert, while a non-cancelled result still should.